The configuration screens, including the navigation-line settings screen, call settings persistence and string translation through classes whose names do not say what they do. Settings are saved through the class for the recent list, and labels are translated through a generic strings holder. Anyone reading an activity's onStop or onCreate is misled about where settings are written and where translation happens. The screens should call clearly named settings-storage and localisation classes, with no change in behaviour. Saving on stop and destroy, translated titles and translated labels must all work exactly as before.

In this activity, onStop and onDestroy both call RecentList.saveSettings() and then RecentList.saveSettings2(). onCreate sets the content view, then passes the title and the text of each label through Strings.translate: the gpsnavline toggle, the gpsnavline width and colour, and the navline width and colour. The settings-persistence entry points live on a class named for a recent list, which hides what onStop really does. The translation helper sits on a class named only "Strings". The cfg_gps, cfg_routes and general config screens follow the same pattern, so this is a naming problem across the project, not a bug local to one screen.

The responsibilities are moving to ConfigStore for persistence and Localizer for translation. I only repoint the call sites here. The method names saveSettings, saveSettings2 and translate stay the same, and so does the order of calls, so nothing about timing or behaviour should shift. I could have left thin forwarding methods on the old classes and migrated later. That would keep the misleading names alive and leave two ways to do one thing, so I am changing every caller in one pass. RecentList probably still has a job of its own. Whether anything remains on Strings, and whether saveSettings2 still needs to be separate from saveSettings, both need a look.

Everything else in this file stays as it is. The existing comments keep their meaning. The cfg_show_gpsnavline id is cast to Button for its label and later to CheckBox. The colour Button both carries its label and opens the picker. The toggle() call only matches the stored setting if the layout starts unchecked. These are worth remembering, but they are outside this change. Every other screen and class that calls the old names has to move at the same time, or the build breaks. A project-wide search for RecentList.saveSettings and Strings.translate will tell me when I'm done.

For tests, I want to pin down three things. Leaving each config screen still saves both groups of settings. Titles and labels still come out translated for a non-default language. The navigation screen still shows the stored gpsnavline checkbox state correctly after the rename.